The data layer types its database handle as an opaque class, ooooO00o, instead of the Room database base type it actually is. EntryDaoImpl and the other DAOs, database classes and builders are hard to read and to check. They should be expressed in terms of Room's real RoomDatabase API.

Right now EntryDaoImpl keeps a `database` field of type ooooO00o and takes one in its constructor, imported from an unclear package. The other generated DAOs CursorListQuery and CachedItemDaoImpl do the same, and EmptyQueryProvider takes one in its constructor. The AppDatabase classes extend that same type, and the builder code calls unnamed methods like o0OO0O0 and oOoo0O0. Since AppDatabase is a Room database, the honest type for this field is androidx.room.RoomDatabase. I want to retype to it rather than to AppDatabase, because generated DAOs take the base type and this keeps them uniform.

This is a rename at the type level, not a behaviour change. In EntryDaoImpl, only the import, the field type and the constructor parameter move. The body already uses Room utilities such as DBUtil, CursorUtil and RoomSQLiteQuery. The other files have to switch together, or the constructors won't line up. That means every AppDatabase base class, the builder call sites (Room.databaseBuilder, addMigrations, fallbackToDestructiveMigration, build) and AppDatabase_Impl's open-helper delegate. The test is that the project compiles and that the DAOs still query correctly against a built database.